When no security question has been set yet, tapping the security-question row on the recovery method screen opens the questions screen in answer mode. That asks the user to answer a question that doesn't exist. The row should always open the screen in the mode that sets a question, so users can set one from here.

Today the click handler on recovery_question_layout sets EXTRA_IS_RESET to true only when AppLockManager.getSecurityQuestion returns non-null. On a fresh install with no question stored, the flag is false and SecurityQuestionsActivity opens in its answer mode. The user is then asked to answer a question that was never set. From this row the goal is always to set or replace a question, so reset mode is the correct mode in every case. I'll pass true unconditionally and leave a short comment saying that reset mode sets a question and the other mode only answers an existing one. That comment should stop anyone from bringing the condition back.

The existing test already covers the case where a question exists. I'll add a test that builds the activity with no question stored, clicks the row, and asserts that the next started intent targets SecurityQuestionsActivity with EXTRA_IS_RESET set to true. Alongside this, SetSecurityQuestionsDialog should take its activity from hostActivity rather than getOwnerActivity. The LockScreenActivity test should then expect that screen to start the questions screen for a result with REQUEST_CODE.